The weekly play-time card in My Game Career misbehaves when views are reused. The empty-state "no data" detail text can stay hidden if an earlier bind hid it. When the exceed percent is missing, a comparison line is still shown. Each rebind stacks another divider on the week list, so spacing grows. The card should look the same however many times it is bound.

This provider binds a recycled item view, so view state left over from an earlier bind carries into the next one. In the empty branch I set the detail text to my_game_career_week_time_detail_empty, but I never make tvWeekGameDetail visible. If the same holder was bound to a game whose comparison line was hidden, the empty message is probably invisible. The comparison check compares `gameBean.exceedPercent?.toInt()` with 0. When exceedPercent is null, the left side is null, and null is not equal to 0, so the condition passes. That shows the detail line with no real percent behind it. Treating null as 0 lines up with the existing comment that a fraction below 1 should hide the line. Last, addItemDecoration runs on every bind, so LinearCommonDecoration instances pile up and the item spacing widens.

For the decoration I guard on itemDecorationCount being 0 rather than removing and re-adding it. This is cheap and it keeps the one decoration stable. It assumes nothing else adds a decoration to weekRecyclerView, which still needs a look. The tests should cover these cases. A null exceedPercent hides the line. A value of 0.5 hides it too. The empty state is visible after a bind that hid it. Rebinding twice leaves exactly one decoration.